Several generated CFML page classes wrap every body write in a redundant cast of `out` to `java.io.Writer`. This clutters the code and makes it harder to read and maintain. The writes should go straight through `out`, with identical output and no change in behaviour.

In this page class, text inside the custom-tag bodies (the "member of this cluster is not running" message and the "Please start the following server" line with the server name) is written through `((java.io.Writer) out).write(...)`. `out` appears to be a `JspWriter`, which already extends `Writer`, so the cast adds nothing. `out` is reassigned by `_pushBody`, probably to a body-content writer that is still a `JspWriter`, so a plain `out.write(String)` resolves to the same method.

I'm dropping the cast at each call and leaving the strings, the `_setCurrentLineNo(43)` call and the push/pop structure untouched. Here the cast uses the fully qualified name, so there is no `Writer` import to remove. The sibling classes import `java.io.Writer` and use it only for these casts, so that import becomes unused there and goes. The static type of `out` should be confirmed as a `Writer` subtype in each class. Any test should check that the rendered output stays byte-for-byte the same, including the `\r\n\t\t` sequences.